The click handler for track selection in SelectionClickListener calls the ExoPlayer track selector through short, opaque member names: d_2, d(), s(), c_2.a_2, .c, .H, e(), c(), i() and util.b_2.a. Nobody can review or extend this without mapping each call back to its ExoPlayer meaning, and it breaks as soon as the library's public names are what the build actually sees. The handler should be rewritten in terms of the readable DefaultTrackSelector and MappingTrackSelector API. Selecting a track must behave exactly as it does now.

When a track is tapped, the handler gets the DefaultTrackSelector from the adapter's outer instance and starts a parameters builder through d().s(). It then walks every renderer index in trackAdapter.a. For the renderer that matches track.a, it takes that renderer's TrackGroupArray from the mapped track info, builds a SelectionOverride from track.b and track.c, and looks up the builder's per-renderer override map, creating and storing the map if it is missing. It writes the override only when the key is absent or the stored override differs, and it marks that renderer enabled. Every other renderer has its overrides cleared and is disabled. Finally the builder is passed to selector.i, the adapter records track.d, and the window at v0 is dismissed.

The logic is fine. What is wrong is the vocabulary. Each short name corresponds to a documented ExoPlayer member. d() is getParameters(). s() is buildUpon(), which returns a ParametersBuilder. c_2.a_2 is MappingTrackSelector.MappedTrackInfo, and its field c is rendererTrackGroups. H is the builder's selectionOverrides. e(i, b) is setRendererDisabled, c(i) is clearSelectionOverrides, i(builder) is setParameters, and util.b_2.a is Util.areEqual.

I am doing a straight rename and leaving the structure alone. I could collapse the lazy map creation and the containsKey/areEqual check into a single call to the builder's setSelectionOverride, which performs the same steps in the same order, but this task is about legibility, not refactoring. Touching the selectionOverrides field directly also needs a look: it has to be accessible from this package in the library version we build against. If it is not, I will fall back to setSelectionOverride. The untouched names (trackAdapter.a, .c, d(), this$0.y0, v0, and the track fields a through d) belong to our own classes and are out of scope here.

For verification, a test should select a track on one renderer while others exist. It should check that the resulting parameters hold exactly that override for the renderer's TrackGroupArray, that the renderer is not disabled, and that every other renderer has no overrides and is disabled. It should also check that re-selecting the same track leaves the parameters equal, and that the dialog dismisses after the parameters are applied.